The tab helper can crash when a tab is selected while no tab adapter exists, such as when the tab strip was never set up. Also, the tab grid's column count is taken from the raw value array instead of the tabs actually shown, so the layout can misalign. Selection should work without an adapter, and there should be one column per displayed tab.

The item-click path in TabHelper stores the position in selectedItem and then calls mTabArrayAdapter.setSelectedPosition before tabSelected. It does this unconditionally. onClick(defaultValue) runs after the if-block that builds the tabs, so it probably also runs when that block is skipped. In that case the adapter may never have been assigned, and the call would throw. I'll guard the highlight update with a null check. selectedItem is still recorded and tabSelected still fires, so subclasses keep getting notified and only the visual highlight is skipped.

In the setup branch, tabs.setNumColumns uses valueString.length. The grid renders whatever mTabArrayAdapter holds, so the adapter's getCount() is the true number of tabs. That count can probably differ from the raw array length, so I'll use getCount(). The adapter is presumably already assigned at that point, which I should confirm. A test should call onClick with no adapter and check that tabSelected is invoked, and check that the column count equals the adapter count.